The check-out callback in the absence/break-time screen passes bare integer literals where Android framework constants belong. Toasts are shown with a duration of 0, and the preview and action layouts are toggled with setVisibility(8) and setVisibility(0). The app behaves correctly, but a reader has to lean on a comment to learn that 8 means hidden and 0 means shown, and lint flags the magic numbers. I want the callback to use the named framework constants, matching the check-in and action callbacks beside it, with no change to what the user sees.

Right now CheckOutCallback handles the Retrofit response for a check-out. On success it dismisses the progress dialog and shows a "Check out success" toast. It then hides previewLayout, shows actionLayout and actionBottomLayout, clears photoPreview and drops the photo state. On failure it picks a toast by status code (404, 429, 500) or parses a JSON error body into a warning dialog. If parsing fails it falls back to "Check out failed". onFailure toasts the throwable's message. Every Toast.makeText call passes 0 as the duration, and the visibility calls pass 8 and 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is readability and lint noise.

My fix is to replace each literal with its framework constant. The duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, which are also the same values. That means adding an import for android.view.View. I considered pulling the repeated "hide preview, show actions" block into a shared helper, since CheckInCallback and ActionResponseCallback repeat it. I'm holding off because that would change structure, and this pass should stay a pure constant swap across the callbacks so it is easy to review.

These constants resolve to identical ints, so dialog ordering, toast text and the switch on response.code() all stay as they are. The existing comment about 8 and 0 becomes redundant, but it is still accurate, so leaving it in is harmless. The same literals appear in CheckInCallback and ActionResponseCallback, and in DeleteAbsenceCallback, where setResult(-1, ...) also becomes Activity.RESULT_OK. Those get the same treatment so the package is consistent. Other files in the project with similar literals probably need a look too.

There is no behaviour to pin down beyond what already exists. A test could mock the Retrofit response with a success status and assert three things: previewLayout ends up GONE, actionLayout and actionBottomLayout end up VISIBLE, and a short toast is shown. For the 404, 429 and 500 paths it could assert the matching toast text and that the dialog was dismissed. A clean lint run with no magic-number warnings in these files is the practical check.